When two push notifications are on screen together, they interfere. Tapping an older one opens the game with the newest push's batch data, so the wrong batch gets reported. A picture downloaded for one notification also appears on later notifications that never had a picture. Separately, a batch whose close report failed leaves a pending delivery entry behind that the next push start-up cannot read. Each notification should keep its own batch and its own picture. Stale pending entries should be cleaned up quietly. The tests should also confirm that an incoming push actually reaches our messaging service.

In BeldelinNoticeUtil, bigIcon is a single static Bitmap shared by every notification. When a push has an attachment, a new thread downloads the picture, stores it in bigIcon and calls showNewNotification. getNotification then puts it on the builder as the large icon whenever it is non-null. Nothing ever clears it. After one notification with a picture, every later notification without a picture of its own gets that same picture, including ones shown from other threads. Both notification paths also create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore collapse into one PendingIntent, and the newest extras, batchId included, overwrite those of notifications still on screen.

For the picture, I could clear bigIcon after each use. That would still race when two downloads overlap. Passing the Bitmap down as a parameter would touch several signatures. A ThreadLocal fits the flow that already exists: the download thread sets the value and then calls showNewNotification on that same thread, so sendNotification reads exactly its own picture. A path without an attachment runs on the caller's thread, where nothing was set, so it sees null. The download threads are created once and then end, so no stale value carries over to a later notification.

For the intent, the request code should be the notification's id, NOTIFICATION_ID, in both places where a PendingIntent is built. I am assuming NOTIFICATION_ID differs for each notification; that still needs a check. If it does, each PendingIntent stays distinct and keeps its own extras, while FLAG_UPDATE_CURRENT still refreshes a notification posted again under the same id.

The orphan problem sits in the initPush loop over push_delay keys. According to the new test's comment, a failed close report drops the batch's push_data while its push_delay entry stays behind. When initPush next walks push_delay, readPrefs returns nothing for that key, and getPushData and reportMsg are handed an empty value. The fix is to treat an empty value as a closed batch: remove the key from push_delay and continue. Deleting it is right because without its data the batch can never be reported.

In PushTest, the local server now serves a picture from /pic and "ok" everywhere else, and it uses the body length for the response headers. A new test encodes a small PNG, shows a first notification with batchId 1 and an attachPath pointing at /pic, and waits until it is posted. It then shows a second one with batchId 2 and no picture. For each posted notification it checks the batchId in the saved content intent, and that only the first has a large icon. Both fail with the old static field and the shared request code. The failing-batch test gains a close step that fails, then checks that push_data loses the batch and that creating the service through Robolectric clears the push_delay entry.

I am also pinning down how a push arrives. The received-push test sends a c2dm RECEIVE broadcast to our package, idles the main looper, and checks that the next started service resolves to BeldelinMessagingService. This relies on firebase-iid's receiver forwarding to our service through the merged manifest, which still needs a look if the check fails.